Recording rows from the backend should be labelled by their kind. Pending and watch-later groups get their fixed labels, and any other group gets its genre name, with or without the "Recordings:" prefix. The grouping code no longer matches the current group model, so these labels are not applied reliably. I want this behaviour pinned by a test.

RecordingsGrouper decides the kind of a group from shows.groupBySpec.groupBy, builds the label from groupBySpec.genre and copies it into a title field. Those names do not fit how groups are now described. LastShows carries its spec as `by`, and the spec itself is built from an id, a name, an icon and one more value. RecordingsAndAddonsMerger makes the same groupBy lookup when it checks for watch-later groups. I will give LastShows a groupBySpec property plus total and page. A secondary constructor keeps the media API's (title, subtitle, by, events) form, filled in as all events on page 0. The grouper and the merger then switch on groupBySpec.id, and the grouper takes the genre from name. The label goes into the spec's icon field, which is the field the test reads. The name is unclear, but I keep it rather than invent a new field. MappersTest moves to groupBySpec as well.

An id that matches no GroupBy constant makes valueOf throw. That is caught and handled as an ordinary genre group, so a genre id like "g1" falls through to the name-based label. The test builds the grouper with a real ResourceStringProvider on the Robolectric application and throwing proxies for the parts it does not use. It checks that a PendingRecord group reads "Pending recordings", that a genre group reads "Recordings: Drama", and that with useRawGenre it reads plain "Drama".